The location repository factory is typed against an unreadable provider interface, i.a.a, where the rest of the object graph uses the standard injection Provider. It should implement and accept javax.inject.Provider so that the new hand-written component can wire it like every other factory.

Right now LocationProviderFactory implements i.a.a, and its field and constructor take an i.a.a<BiboApplication>. Its get() builds a new LocationRepository from applicationProvider.get() on each call. The behaviour is fine. The problem is the type: the component now being assembled passes a javax.inject.Provider<BiboApplication> (a lambda that returns the application) to its factories. So this class has to speak the same interface, or it can't be handed that provider or be wrapped as a Provider itself.

I'm doing the same thing to GsonBackedFactory, OkHttpClientFactory and GsonFactory: import javax.inject.Provider, implement it, and retype the provider fields and constructor of the first two. I'm not adding an adapter between i.a.a and Provider, because that would keep two interfaces alive for no reason. get() and its cast stay the same. Any remaining users of i.a.a elsewhere probably need the same switch and still need a look. A test should check that get() returns a fresh LocationRepository built from the supplied application.